This module's data-binding mapper resolves layout tags and binding ids through its own private lookup tables instead of the shared layout-id map and binding-name table. It should use the shared tables, so tags and property names resolve consistently across modules.

Today `getLayoutId` returns 0 for a null tag, looks the tag up in `InnerLayoutIdLookup.sKeys`, and returns 0 when nothing matches. `convertBrIdToString` returns whatever `InnerBrLookup.sKeys` gives, with no fallback. I am pointing the tag lookup at `LayoutIds.layoutIds` and the id lookup at `BindingNames.bindingNames`. I keep the existing shape and the null handling rather than restructuring anything. The tag lookup gets an explicit `(Integer)` cast, probably because that map's value type is not `Integer`. The `lookup.InnerBrLookup` import is replaced with `app.databinding.names.BindingNames`.

The unknown-tag result must stay 0 and the unknown-id result must stay null. `LayoutIds` maps the w1024dp, w600dp-land and default keys of a layout to one id, so every qualifier variant should resolve. I still need to confirm that `LayoutIds` resolves from this file and that `InnerLayoutIdLookup` has no other users. A test should cover:
- a null tag and an unknown tag, both returning 0;
- each qualifier key of one layout, all returning the same id;
- a known id returning its name;
- an unknown id returning null.